The SDK integration code uses meaningless parameter and variable names. Examples are `str2`, `ic`, `flag` and `i` in `QihooSdk.init`, `chanelID` in `rechargeByQuota`, and `paramss` for parsed server responses in the recharge and login handlers. This makes the code hard to read and maintain. The names should say what each value is, and behaviour must not change.

In `QihooSdk.init`, the parameters are called `str2`, `ic`, `flag` and `i`. The method stores the activity and calls `ic.initSuccess`, so the only hint to what the others mean is the interface. I'm naming them `appID`, `initCallBack`, `isLandspace` and `orientation`. The misspelling in `isLandspace` is probably worth keeping if the `SDKInterface` declaration spells it that way; I need to check that. In `rechargeByQuota`, `chanelID` is misspelled, and it is passed to `Utils.initParams` next to the literal "alipay". That makes it a channel name rather than an ID, so I'll call it `channelName`. It's worth confirming that against `Utils.initParams`.

The handlers in the other files parse `msg.obj` into a `JSONObject` called `paramss`, which is really the server response. Renaming it to `response` everywhere keeps things consistent. These are purely local renames. Java overrides match on types, not parameter names, so callers and `SDKInterface` are unaffected. No behavioural test is needed; compiling and checking that login and recharge still flow through unchanged is enough.